The family-permission view model carries leftover local variables in its request-result handlers. The failure branches copy the error code and message into temporaries just to pass them on. The success branches of the open and close permission flows read `result.data` into a variable that is never used. This triggers unused-variable warnings and adds noise to code that people read often. The cleanup should leave behaviour exactly as it is, including which error state is emitted and how the switch reverts, and only tighten the code.

Each collector in `FamilyPmsManagerViewModel` smart-casts `result` to `ThingResult.Success` or `ThingResult.Failure`. In the failure branches it copies `result.errorCode` and `result.errorMsg` into locals, then builds `NetRequestState.ErrorToast` or `ErrorDialog` from them. In the open and close permission collectors, the success branch also assigns `result.data` to `data`, and nothing reads it. The callers only care that the request succeeded, so `updateEndState(NetRequestState.Success())` and the follow-up calls never touch the payload.

My plan is to inline the two fields straight into the state constructors and drop the unused `data` binding. Inside the `is ThingResult.Failure` check, the smart cast already makes the properties available, so the locals add nothing. I won't restructure the branches into a `when` or merge the handlers, even though the repeated shape suggests it. That would widen a cosmetic cleanup into a control-flow change.

The order of side effects has to stay as it is. `updateEndState` must still come before `updateFamilyPermissionSwitchState(false)` after a failed open, and before `updateFamilyPermissionSwitchState(true)` after a failed close. On success, `hasChangedFamilyPermission` is still set. Related files are getting the same treatment: a redundant `val intent = intent` in `RoomWithTagManagerActivity`, and a `result` temporary before `return` in `FamilyPmsSetViewModel.getResourceCellDes`. No new behaviour needs a test. Existing view-model tests, if any, should still confirm three things: a failure emits `ErrorDialog` or `ErrorToast` with the original code and message, the switch reverts to its previous value, and success sets the flag.